The TCK helper's rewriting of each app's web.xml is only checked against a descriptor that probably carries a display-name. A bare web.xml with no display-name needs the same treatment: the app name as a parameter value and the boot servlet wired in. That case should be pinned by a test so it cannot regress.

The existing test builds an apps folder and a templates folder, runs EboPortalTCKHelper.main with both paths, and checks that the rewritten web.xml contains the app name as a param-value, EboPortletProducer and EboBootServlet. Its input web.xml probably includes a display-name element. If the helper anchors its insertion on that element, a descriptor without one could come out unchanged or malformed. I don't want to assume either way; I want the behaviour pinned. Nothing outside the test class needs to change for this.

I'll add a second test that reuses the same write and read helpers and the same templates: dummy-entity-resolver.txt, services.xml, config.xml, resourceset.xml and PortletImpl.jar. The app is named tck2 so its param-value can't be mistaken for tck1. Its web.xml is just a web-app holding an empty servlet element, and the portlet.xml declares one portlet, P1. After running main, the test asserts that the output contains the tck2 param-value and EboBootServlet, with the file content as the failure message so a miss is easy to read. I'm deliberately not checking EboPortletProducer here. I only want to prove the rewrite happens without a display-name, not re-test everything the first case covers.